The provider methods in AppModule have names that misdescribe what they return. createMarkAdapters returns an EditorRegistry of editor handlers. createJsonBuilder returns a finished Gson, not a builder. getStoreKey returns the backend base URL. createMarkFactories returns a registry of mark holders, and its private helpers createPhotoHandler and createPaintHandler build holders, not handlers. Anyone reading the module or the factories that call it gets misled about what each one supplies. The methods should be named after what they produce, with callers and doc comments updated to match. Behaviour must stay exactly the same.

Today createMarkAdapters builds an EditorRegistry and fills it with fresh PhotoEditorHandler, CommentEditorHandler and similar instances. createJsonBuilder returns the result of a GsonBuilder chain, so callers get a Gson. getStoreKey simply returns manager.getBackendUrl(). createMarkFactories fills a MarkHolderRegistry, using lambdas for the photo and paint holders and constructor references for the rest. The two private static helpers behind those lambdas are called createPhotoHandler and createPaintHandler, yet they return PhotoMarkHolder and PaintMarkHolder. The names come from vocabulary that no longer matches the types, and the worst case is "handler" meaning a holder in one place and an editor handler in another.

I'll rename these to createEditorRegistry, createGson, getBaseUrl, createMarkHolders, createPhotoHolder and createPaintHolder. Each new name follows the return type or the value it reads. I'm keeping the bodies untouched. Each call still creates new handler instances, Recurrence still has no editor entry, and the Gson adapter list stays the same. I considered leaving the old names and adding clarifying comments, but the comments already describe the behaviour correctly and the names still contradict them. Fixing the names is the cheaper cure.

Because the generated factory classes call these module methods by name, they have to move together. ProvideStringFactory must call getBaseUrl and ProvideJsonFactory must call createGson. The mark-holder factory gets renamed to ProvideMarkHoldersFactory with proxyProvideMarkHolders so it is consistent. The editor registry gets a ProvideEditorRegistryFactory that calls createEditorRegistry. The doc comment on createMarkEditors refers to createMarkAdapters, so it needs updating as well. Nearby misnamings are being fixed in the same sweep. The DiaryApi fetchMarks and fetchRecurrences calls actually send delete requests. PhotoMarkRepository is a DAO. SettingsManagerFactory builds a MarkHistory. pushChanges links records to a user. Any component or injection site that references the old factory class names still needs a look so nothing dangles.

Since this is a pure rename, what matters is that the dependency graph still compiles and hands out equivalent objects. A test should check that the editor registry resolves handlers for PhotoMark and CommentMark. It should check that the holder registry returns a PhotoMarkHolder and a PaintMarkHolder for the photo and paint types, and that getBaseUrl returns the configured backend URL. The null checks in the factories keep their existing message, so a test can also check that a null backend URL still throws NullPointerException at injection.